The order-processing screens (large goods, small goods, install, replenishment) use misleading or misspelled local names. The static lookup helper is spelled `getHoder`. The add-photo footer view is held in a variable called `headerView`. Confirmation dialogs are all named `dialogquhuoma` even when they confirm pickup or delivery rather than a pickup code. Layout managers are named `manager1`. This makes the shared pattern across these activities hard to read and to search. I want consistent, accurate names everywhere with no change in behaviour. Callers of the helper must use the corrected name `getHolder`.

In this activity the photo strip is built by creating a `PhotoAdapter` and asking `getFooterView(0, addPhotoListener(), photo_rv)` for the add-photo tile. The tile is added with `addFooterView(..., 0)`, and then `getHoder(photo_rv, 0)` fetches a view holder. The result of `getFooterView` is stored in `headerView`, although the next line adds it as a footer and the comment above it calls it a footer. `getHoder` is a public static wrapper around `findViewHolderForAdapterPosition` whose name is misspelled. The product list's `LinearLayoutManager` is `manager1`, a name that says nothing. Both confirmation methods, `takeAComplete` and `distributionToComplete`, name their `NormalSuperDialog` `dialogquhuoma`. That name is unclear and does not match what the dialogs do, which is confirming pickup or completion.

Nothing is functionally broken. The cost is readability and consistency. The same block of code is repeated in `InstallProcessingActivity`, `SmallGoodsProcessingActivity` and `ReplenishmentorderProcessingWorkActivity`. Each copy carries the same odd names, so whoever reads one screen trips over the same things in every other.

I'll do a pure rename. `headerView` becomes `footerView`, `getHoder` becomes `getHolder`, `manager1` becomes `listManager`, and `dialogquhuoma` becomes `dialog`. I considered pulling the helper and the dialog setup into a shared base or utility, since the duplication clearly invites it. I'm leaving that for later: it changes structure and risks behaviour, while the goal here is only clearer names. Renaming the static method is the one change that goes past local variables. Its declaration here is `public static`, so any caller in another class that uses `LargeGoodsProcessingActivity.getHoder` must be updated in the same change. I still need to search the project for such callers before I consider this done.

The renames have to be complete and must not collide with existing names. In the dialog methods, `dialog` is referenced inside anonymous `OnBtnClickL` classes, so it has to stay effectively final. I also need to confirm that no field or parameter named `dialog` already exists in those scopes. Otherwise the new local could shadow it or fail to compile. The same check applies to `listManager` and `footerView`. The `colors` arrays, the dialog text, the button colours and the presenter calls `pickFinish` and `arrival` all stay exactly as they are.

The other activities get the same treatment. `InstallProcessingActivity` has its own `getHoder`, its own `manager1`, and a doc comment on `FOOTER` that mentions `getHoder`, so the comment needs updating too. `SmallGoodsProcessingActivity` also has a local `hoder` and a generic `v`, which become `viewHolder` and `footerView`. In `ReplenishmentorderProcessingWorkActivity`, the `onItemClick` parameter is misleadingly called `tagName` although the code switches on it against `R.id` values. I'll rename it to `viewId` and rename `colors1` to `colors`. Since each activity declares its own static helper, each rename is local to its class. Any cross-class references still need checking.

There is no new logic to test. What matters is that the project compiles with no remaining references to `getHoder`, and that the screens behave the same. Adding a photo should still open the picker through the footer. The pickup and delivery dialogs should still dismiss on the left button and submit on the right. Returning from photo preview should still resolve the thumbnail view holder, and a null holder for an off-screen position should still be handled as before.